The fan-rank screens, both the fans-rank fragment and the fans-contribution activity, still use the old fans adapter and its appendItems call. The rest of the list UI now uses a shared adapter convention, and the new block list appends pages with addItems. These screens should use the renamed rank adapter and the same paging API, so that every paged list behaves and reads the same way.

FansRankFragment builds a FansAdapter from context and hands it to binding.recyclerView. On a non-empty page it sets cursor to the id of the last fan received, calls adapter.appendItems, clears reachedEnd, and finishes pulling with 0. The adapter type is being renamed to FanRankAdapter in the ui.rank package. Its append method is probably being brought in line with the addItems/setItems pair that BlockUserAdapter uses, so the old names are going away and this fragment has to follow. I am doing a straight rename rather than keeping a FansAdapter alias or an appendItems shim, because a shim would leave two names for one operation and that divergence is the thing being removed. The cursor logic, the reachedEnd flag and the empty-view handling all stay as they are. FansContributionActivity needs the same adapter and method swap, and its binding field changes from pullLayout to pullToRefresh.

I still need to check that FanRankAdapter's addItems appends and notifies the same way appendItems did, and that no other caller of FansAdapter remains. A test should load two pages and confirm the second page is appended after the first, not replacing it, and that the cursor advances to the last fan's id.